Several helpers in the utility class, and similar ones elsewhere in the app, store a value in a local variable only to return it on the next line, or copy a parameter into a second name. This clutters simple methods and draws inspection warnings. Tidy them up without changing any behaviour.

In this class, formatFloat puts the String.format result into a local and then returns it. roundFloat reassigns its own parameter f with the parsed value before returning it. randomString copies len into randomLength and names its Random rd. None of these temporaries does anything. I will return the expressions directly, loop on len, and rename rd to random so it reads clearly. The same pattern appears in ToastUtil, BaseModel, ActivityStack, BaseFragment, DownloadSubscriber and BaseApplication, so I will fix it in all of them together. DownloadSubscriber's finalSum was probably left over from a lambda capture that is no longer there.

This is purely a readability change. Every call, argument and return value stays exactly as it is, and the comments stay in place. A test should confirm that behaviour does not change. In an English locale, roundFloat(1.2345f, 1) should still give 1.2. randomString(n) should return n characters, each in 'a' to 'z' or '1' to '9'. randomString(0) should still return "".